The permission-settings helper wraps the prompt text passed to `setMessageText` on `WarnDialog` and the confirm dialog in explicit `(CharSequence)` casts. The casts are redundant, since a String already is a CharSequence, and they add noise. Call sites across the project should pass their strings straight through, with dialog text and behaviour unchanged.

In `PermissionSettingUtils`, both the vivo branch and the general branch build a message by string concatenation: the permission name plus the step-by-step hints for vivo, or the short "grant permission?" prompt otherwise. Each then wraps the whole parenthesised expression in a `(CharSequence)` cast before handing it to `setMessageText`. A concatenated String already is a CharSequence, so the cast does nothing. The same pattern shows up in several other dialog call sites, for example `NewClanderDialog`, `SplashActivity` and `ContactHinderFragment`, and there is a stray `(Object) this` passed to `tag`. Because this is a project-wide tidy-up, I am dropping these casts everywhere rather than in just this file.

The one thing to check is overload resolution. If `setMessageText` also has an `int` resource-id overload, or some other overload, a bare String has to still pick the CharSequence version. A String argument can never match an `int` parameter, so it does, but I still want the whole build to compile cleanly. The message text, gravity and button texts stay the same. A test would only need to confirm that the vivo and non-vivo dialogs show the same strings as before.